The message-writing screen crashes or misbehaves in a few situations. Opening it when the server returns an auto-message rule with no data, or with no description, crashes the app instead of going straight to the message form. Asking for the snapped item while nothing is snapped crashes. After the panels are reset, the send button can stay on screen on its own. Once the user touches the message field, the surrounding screen will not scroll again. I want all of these fixed so the screen stays usable whatever the server returns and however the user touches it.

When the rule response arrives, the code reads body.getData().getDescription() and response.body().getData().getId() before it checks whether getData() is null. That check comes too late, so a null data object crashes first. A null description also crashes, because the check calls equals("") on it. I'll read the data once into a local AutoMessageRuleModel. The description falls back to an empty string and autoMessageId falls back to 0. The later branch then tests only description.equals(""), and an empty string already covers both a missing rule and a missing description. That branch already hides the description and benefit containers and shows the options, so a missing rule ends up showing the message form. The empty string is also what gets passed to loadData, which is harmless.

getSnappedView casts whatever snapHelper.c(layoutManager) returns and sets its text colour right away. The method name is unclear, but it can return null when no child is snapped, for example on an empty or mid-layout list. I'll only colour the view when it is non-null and still return whatever came back. Every caller still needs a look to confirm it copes with a null result.

resetPanels collapses the sheet and hides the description, options and close views. Its comment says it deliberately leaves sendButton untouched, and that is how the send button gets stranded on screen. I'll hide sendButton there too and update the comment. Because of this, I need to check the paths that show the form after a reset and make sure they make sendButton visible again.

In the message field's touch listener, every touch asks the parent not to intercept, and only ACTION_SCROLL gives that back. ACTION_SCROLL is a generic-motion event that a touch listener never receives, so the parent stays locked after the first touch. I'll release it on ACTION_UP instead. I'll also use break rather than return true, so the listener still returns false and the field handles the event normally.

Tests should cover four cases: a null data response, a data object with a null description, no snapped view, and send-button visibility after resetPanels. A test should also check that the parent scrolls again after a touch on the field ends.